Generating a unique filename for a file that has no extension does not work. Existing extension-less files with a matching name are never seen as clashes. The name returned can then already exist, and the existing file risks being overwritten. It should get a genuinely unused name.

In getUniqueFilenameCommon, the clash list keeps only files in the directory where it.isFile holds, it.extension equals the requested extension, and the name starts with the desired name, ignoring case. The requested `extension` is probably nullable, with null meaning "no extension". Kotlin's File.extension gives an empty string, never null, for a file without one. So when the caller passes null, the equality never holds, the clash list stays empty, and the loop accepts the desired name even if a file with that exact name exists.

I'll map a null extension to "" in that comparison. That makes null and an empty extension mean the same thing. I won't change the meaning of the parameter or touch its callers. Files with an extension still match only on exact equality, as before. A test should put an extension-less file named, say, "foo" in a temporary directory. It should then request "foo" with a null extension and assert that the result differs from "foo". A second case should check that a file "foo.txt" does not count as a clash for that request.